The runnable in NewsContentActivity$29 that loads a cached article image and posts it to the page handler uses generic names such as paramString, localUri, str and localBundle. Nobody can tell what each value holds without tracing the code. Rename the constructor parameters and locals so they say what they carry, matching the naming in the sibling image and video callbacks. Behaviour must stay the same.

Today run() asks the activity for the image's URI from image.getImageurl(). If that URI isn't null, it reads the file into a string and sends a Message with what = 1 to activity.mHandle. The bundle holds "_IMAGE_CONTENT_" and "_IMAGE_KEY_". The constructor takes paramNewsContentImage and paramString, and the locals are localUri, str, localMessage and localBundle. The fields are already called image and imageKey, so only the parameters and locals need new names. I'm renaming them to image, imageKey, uri, imageContent, message and bundle, the same vocabulary I'm using in $32, $33 and $4. That keeps the handler's message producers readable side by side.

This is a pure rename, with no extracted helper, so the behaviour stays exactly as it is. The null check on the URI, the what value, the bundle key strings and the handler target all remain unchanged. The existing comment tying this format to $30 and $32 still holds. Because the parameters now shadow the fields, the constructor must keep writing through this.image and this.imageKey. A test could stub getImageURI and filetoString and check that one message arrives with what 1 and the expected content and key. It should also check that a null URI sends nothing.